The order notification screen misbehaves around paging. When you switch between the two tabs, the next request keeps whatever page you had scrolled to, so the new tab can open mid-list. When a load-more comes back empty, the "nothing here" placeholder appears over rows that are already on screen. When a request fails, the load-more spinner is left running, and the page number stays advanced, so the page that failed is skipped. Tab switches should start from the first page. The placeholder should show only when there are really no rows. A failed load should end the spinner and retry the same page next time.

The activity keeps a one-based pageNumber. Pull-to-refresh and an order change reset it, and load-more increments it. In onClick, each tab sets type, swaps the text and underline colours, and requests again with the new type, but it leaves pageNumber alone. So if I load three pages under type 2 and then tap the news tab, the type 5 request goes out with whatever page I was on. The fix is to set pageNumber to 1 next to the type assignment in both branches, and to update the field comment to say a tab change also resets it.

In the success path, the empty placeholder is chosen from mDataDTO.getData().size(), the size of the page just received. For a first page that is fine. For a load-more that reaches the end, though, the page comes back empty and mLlEmpty becomes visible while the earlier rows are still in list. The right test is the accumulated list. Since list is filled before this check, list.size() == 0 means there is truly nothing to show. The call to mRefLayout.onLoad with the page size stays as it is, because it is the refresh view's signal for how the load ended.

Failure currently only toasts, both in showErrorMessage and in the non-success branch of the response handler. The refresh view is never told to stop, and pageNumber has already been bumped by load-more. I'll make showErrorMessage undo the bump when pageNumber > 1 and call mRefLayout.finishRefreshLoadingMore(), then route the non-success branch through showErrorMessage so both failure paths behave the same. The pageNumber > 1 guard keeps a failed first load, or a failed refresh, from going to zero. It does mean a failed pull-to-refresh won't decrement, which is correct since that request was for page 1. I'd rather do this than defer the increment until success, because the increment lives in the load-more callback and the presenter probably reads pageNumber when it builds the request. That is worth a quick check.

The same empty-check and failure handling applies to the dynamic and news notification activities, which follow the same pattern, so they get matching edits. Tests should pin down a few things. An empty final page must keep earlier rows visible with the placeholder hidden, judged by the adapter item count after a load-more. A tab switch must request page 1. After a failed load-more, the next one must ask for the same page again.